Tapping a photo slot to crop it goes through a small in-house request wrapper that sets unclearly named option fields by hand, and the helpers and fields it depends on have moved or been renamed elsewhere in the project. When the effect's infor.txt has no entry for a slot, a zero width or height is passed as the crop ratio, so the crop screen gets no usable shape. The slot should open the cropper locked to the width and height in infor.txt, fall back to a square 640x640 frame when either value is missing, and build against the current helpers.

When the user taps a photo slot, the listener sets `act.currentIndex` and reads two numbers for entry `tempPosition + 1` from the effect's infor.txt with `AppLogger.readCropX` and `readCropY`. It locates that file through `GlobalAppData.getSourceEffectFile(act, act.type)`. It then builds a `CropRequest` around the image Uri, casts `request.options` to `CropImageOptions`, writes the two numbers into fields `s` and `t`, sets `r` to true, and starts the request. The field names are unclear, but they are probably the aspect ratio and the fixed-ratio switch. The colour branch of the same listener ends by calling `outerAdapter.refresh()`.

This code no longer matches the project. The logger helper now lives in `util.AppLogger`, where the readers are `getImageWidth` and `getImageHeight`. The effect path should be resolved from `act.sourceLink` rather than `act.type`. The colour adapter redraws through `notifyDataSetChanged()`. Other activities are already dropping `CropRequest` in favour of the cropper library's `CropImage` entry point. So I will call `CropImage.activity(uri).setAspectRatio(x, y).start(act)` directly instead of keeping a wrapper whose raw fields can't be read. That builder probably also fixes the aspect ratio, which would cover what `r = true` did. I still need to confirm that, and I need to check that the activity's result handling matches the library's standard crop result.

The main edge case is a missing entry. The readers return 0 for an entry that isn't in infor.txt, and a zero side is not a valid ratio for the cropper, which is probably why it can fail for some slots. If either x or y is 0, I will replace both with 640 so the slot gets a square frame. Replacing only the zero side would give an odd ratio. The `+ 1` offset between the list position and the infor.txt entry stays as it is, and so does the comment that documents it.

A test should cover three cases. An infor.txt entry such as 3:4 should open a cropper locked to that ratio. A slot past the last entry should open at 640x640. A file where only one of the two values reads 0 should also give 640x640. For the colour branch, a test should check that `selectedIndex` is set before the adapter redraws, so the new swatch shows as selected.